The background-change screen and several other activities pass raw numbers to Android APIs: 1 for the window feature, 1024 for the window flags, and -1 for the result code. A reader has to know or look up what each number means. These should read as the platform's named values so the intent is obvious and the code is easier to maintain. Behaviour should stay exactly as it is.

In BgChangeActivity.onCreate, requestWindowFeature(1) asks for no title bar, and getWindow().setFlags(1024, 1024) turns on fullscreen, passing the flag as both value and mask. In onActivityResult, resultCode == -1 means the eraser screen returned RESULT_OK. These are the values behind Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Activity's RESULT_OK, so replacing each number with its constant changes nothing at runtime. I need imports for Window and WindowManager. RESULT_OK comes in through the activity's superclass chain, assuming base.BaseActivity extends Activity. The order matters and stays as it is: the feature request still comes before setContentView.

I'm leaving requestCode == 1024 alone. That is the app's own request code for opening the eraser screen, not FLAG_FULLSCREEN, and swapping in the fullscreen constant would be misleading even though the number is the same. The sibling activities get the same treatment. A test would only need to confirm the window still has no title, is fullscreen, and that the eraser result still applies on RESULT_OK.